The dashboard callback for the rake count fragment does not compile against the fragment. It assigns to a product property the fragment does not have, and it adds plain Animators to a list that only holds AnimatorSets. The product name, rake count and refresh animations need to flow from the callback into the fragment again.

DashboardCallback is a Function1 that branches on arity. In one branch it takes p1 as a PsProduct, stores it on the fragment, sets binding.tvName to product.getFriendlyName() and copies getRakeCount() into rakeCount. In the arity-0 branch it casts p1 to Animator and adds it to refreshAnimations. The fragment has no `product` field, only `mProduct`. refreshAnimations is an ArrayList<AnimatorSet>, so adding an Animator is a type mismatch. On top of that, the callback reaches members that the fragment declares private.

I keep the fragment's existing names and types and change the callback to match them. The callback assigns to mProduct and casts to android.animation.AnimatorSet. I could widen the list to hold Animator, but showAnimations and hideAnimations are typed the same way and probably get played as sets. In the fragment I drop `private` from mProduct, rakeCount, mChart, productsRakes, refreshAnimations, binding and padTwoDigits, since the callback uses them from outside the class. If something passes a bare Animator that is not an AnimatorSet, the cast now throws, so the callers still need checking. A test should invoke the callback with a product and an AnimatorSet, then check that tvName and mProduct are set and that the set ends up in refreshAnimations.